Many trade screens call the trade session manager, and the sessions it holds, by names the manager does not offer. Examples are getCurrentAccount, getParentSession, getLastAccount, logout, isMarginTradeEnabled and getTradeConfigs, so those screens do not build. The session lookup also compares trade types in a way that does not compile against the current trade-type accessor. The manager should answer to every name the screens use and behave exactly as its existing members do, so that the screens build and trade login, logout, lock and margin handling keep working without rewriting each screen.

The manager keeps a current session (currentSession), a list of sessions (sessions) and a list of column entries (entries). Its existing members do the real work: findEntry, addSession(session, set), popSession, closeCurrentSession, clearSessions, initEntries, isLoggedIn and hasCurrentSession. The screens, though, reach this state through a long list of other names. Some read the current session as a config, a cache, an account manager or a bank config. Others read the entries as trade configs or trade types, or ask about logout, the lock and margin trading. None of these names exist, so the screens fail to build.

There is a second, smaller break in the session index lookup. It matches on fund account or account content, then on trade type, then on session key, and it compares the trade types with equals on the result of getClientRight().getTradeType(). The manager's entry lookups take an int trade type, so the accessor probably returns a primitive int, and calling equals on it does not compile. I will compare with == instead. I still need to confirm the accessor's return type. If it turned out to be a boxed Integer, == would compare references, which would be wrong.

I could rename the calls in every screen to the existing members. That touches far more code, and the application class, the runtime config, ClientSession and the trade account helper are also being asked for aliases in the same way. So I will add thin delegating members here instead. Each one returns this, currentSession, sessions or entries, or calls an existing method, so behaviour stays in one place. The existing members keep their names and bodies, so current callers are unaffected. The single-argument addSession means "add and make current", so it passes true. saveSession passes its flag through unchanged.

A few aliases carry a little logic, and each needs a null guard. getLastAccount and getLastPassword return null when there is no current session. getParentSession returns the current session's parent when one is set, otherwise the current session itself, and null when there is none. isMarginTrade and isMarginAccount are false without a session and otherwise follow isCreditTrade. onTradeTimeout marks the current session as not logged in, so the lock flow asks for the password again. It does nothing when no session is open. The lock-enabled checks follow hasCurrentSession. Margin being configured means findEntry(3) finds something, since the margin login column is sort column 3.

These aliases lean on ClientSession having getParentSession, isCreditTrade, setLoggedIn, getPassword and getAccountContent. I still need to check that each of these exists with the expected type, because ClientSession is gaining its own aliases at the same time. The application class is adding names such as getSessionManager and getTradeSessionManager that return this manager, and the screens will go through those. The List and ClientSession types used by the new members have to be imported in this file. I also need to check that a no-argument isEnabled and init do not clash with anything else on the class or its listener interface.

Tests should confirm that every session getter returns the very same instance as the current session. They should check that addSession with one argument makes the added session current, and that getParentSession falls back correctly with and without a parent. The null-session cases need covering: getLastAccount, the margin checks and onTradeTimeout should not throw. isMarginTradeEnabled should follow whether entry 3 exists. Finally, the index lookup should find a session with the same account, trade type and key, and should miss one that differs only in trade type.